The view binding classes look up their child views through `ViewIds`. Some import `R.ViewIds`, and others write `R.ViewIds.<name>`. Everywhere else in the app, view ids are read as `R.id.<name>`. These binding classes should resolve their ids the same standard way so they match the rest of the project. Today the ids come from a container that is unclear and nonstandard, which makes the classes harder to read and keep consistent.

In this binding, `bind` walks the required children in field order: `anchor_anim_view`, `img_close`, `layout_content`, `simple_anchors_anim_view`, `text_enter_live` and `view_content_bg`. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a `break missingId` leaves `id` naming the first view that is absent. Every one of those ids is read from `ViewIds`, which comes in through a dedicated import of `com.veldato.maiduidui.R.ViewIds`. The plain `R` import is already there, so I can replace each reference with `R.id.<name>` and drop the `ViewIds` import completely. I'm keeping the ordering, the typed locals and the labelled-break structure exactly as they are. The only thing that changes is where the integer comes from, so the missing-view reporting still names the same view.

The same cleanup is needed in the other binding classes. Some of them import `ViewIds` the same way, and others write `R.ViewIds.x` inline. I'll convert both forms to `R.id.x`. I'd rather not keep a separate alias, because bindings should use the platform's standard `R.id` and nothing else. I still need to confirm that every name used here (including camelCase ones like `layoutDevices` elsewhere) exists under `R.id`. I also need to check whether anything outside the bindings still refers to `ViewIds`. A compile is the main check. Beyond that, a test that inflates this layout and calls `bind` should succeed, and removing one child should produce the exception naming that view's resource.